The name entry test checks the "name too long" warning by reading the screen's private showLengthWarning flag. That ties the test to an internal detail. It also does not prove the warning ever reaches the display. The warning is meant to appear for only one paint, so the flag may already be cleared, or the warning may never be drawn, and the test would not notice either way. The test should check what the player sees: when a seven-character name gets one more letter, the phone's screen must change even though the name stays the same.

Right now the test builds "acbbbbb" with six FIRE presses on the letter wheel. The first five fill the name to seven characters and the sixth is rejected. The test then asserts the name is unchanged and reads showLengthWarning through reflection. That checks state, not output. Since the warning lives for a single paint, the flag is a poor thing to check, and it may not stay as a field at all.

I'll stop after the fifth FIRE, when the name is already full, and take a picture of the screen. Then I press FIRE once more and take a second picture. The name assertion stays as it is, so the only thing that can make the two pictures differ is the warning. The helper calls serviceRepaints on the entry screen first, so any pending paint has finished before I read pixels. It then copies the device display image from DeviceFactory into an int array with getRGB. Comparing the arrays with Arrays.equals under assertFalse lets the test ask "did anything visible change?" without knowing how the warning is drawn.

Timing is the edge case. The warning shows for one paint, so the second picture has to be taken right after that press, before another repaint can clear it. The helper does that. This also assumes nothing else on this screen changes between the two pictures, like a blinking cursor. That is probably true, but I should check the paint code. With the reflection check gone, assertTrue is no longer used; I swap its import for assertFalse and add imports for Arrays, Image and DeviceFactory.